DependencyProvider no longer fits the rest of the dependency graph. It declares itself as a ProviderFactory and casts its inputs to ProviderFactory before calling get(). The graphs around it, however, hold and pass plain Provider values, and ProviderFactory is now read as something different. As a result, this class does not compile cleanly and cannot be handed to code that expects a Provider. I want DependencyProvider to be an ordinary Provider and to resolve its inputs through Provider. Every switch branch in get() should build exactly the same objects as before, so the graphs can use it without any change in behaviour.

Today DependencyProvider implements ProviderFactory, and get() switches on a selector byte. Cases 0 to 16 each have a branch, and every other value, including negative bytes, falls to the injection default. The branches resolve their inputs from src, first and second. Sometimes they cast these to ProviderFactory and call get(). Sometimes they use a specific provider type such as CachedProvider or InstanceProvider. In cases 0, 1 and 7, one of the fields is taken as a ClientOptions directly. The surrounding graphs, AppGraph among them, declare their fields as Provider. Elsewhere, ProviderFactory is now described as reading graph fields such as stateProvider and lazyRetryState. So ProviderFactory probably no longer names the plain interface with a get() method, and this class has to move to Provider.

The main change is to swap the implemented type to Provider and to replace every ProviderFactory cast with a Provider cast. That affects cases 0, 3, 7 and 15. The direct ClientOptions casts need separate care. first and second are probably declared with a provider type, since first.get() and second.get() are called on them elsewhere. Casting an interface-typed field straight to a final class that does not implement it is probably rejected at compile time, so I cast through Object first. That keeps today's runtime meaning: the stored object is still used as is, a wrong type still throws ClassCastException, and null still passes through. I prefer this over changing the declared field types. Other branches rely on calling get() on the same fields, and the constructors that fill them are shared across all the cases.

The selector logic, the null checks done through getClass(), the TaggedCallback tag and the constructor overloads stay as they are. The casts to CachedProvider and InstanceProvider are untouched. The rest of the codebase still needs a look. Any place that stores a DependencyProvider as a ProviderFactory, or casts one to it, probably has to move to Provider as well. The graph classes that gain fields read by ProviderFactory are part of the same move.

A test should build a DependencyProvider for selectors 0 and 7 with a stored ClientOptions and check that the resulting ConfiguredClient receives that same options instance. It should do the same for case 1 and the repository it builds. It should check that case 3 throws NullPointerException when any of its three resolved dependencies is null. Finally, it should confirm that the object can be assigned to a Provider and that a selector outside 0 to 16 still reaches the default branch.